Scenario-driven tests either borrow a static helper on CallbackHandlerTest or repeat the same code to read an example JSON and run it. Some tests need the runner and some need the printed report. I want one shared way to load and run a scenario that gives access to both.

Right now FiBotpCallBackServiceImplTest calls CallbackHandlerTest.run, a static method on another test class. That method reads ../examples/<name>, builds a Runner with output sent to a throwaway stream, runs it, and returns the runner. Tests such as BotpPartRedTest can't use it because they need the captured output. They copy the file-reading and fastjson parsing and capture UTF-8 output themselves. Keeping a fixture on a test class is fragile, and the copies will drift apart.

I'm moving this into a small Scenario class in kd.imc.bdm.common.util. Its constructor runs the example and exposes both the runner and the report text. This test then takes new Scenario("botp-ar-writeback.json").runner. Every other caller switches the same way. Tests that only care about side effects just construct the Scenario, and the lqpt module gets its own static helper. The old import of CallbackHandlerTest can probably be left for now. The assertions on calls stay unchanged, so they still pin the writeback dispatch payload.